The scheme list's sites never reach the local site_info table. The login, dashboard and manual verification-code syncs save the schemes, their survey params and their work locations, but not each scheme's site data. Verification mode therefore has no sites to show unless something else fills the table. After a sync, site_info should hold every site the back end sends, each tagged with its own scheme id.

Three places receive the get_po_scheme response: LoginActivity, MainDashboard and VerificationCodeManualActivity. Each loops over model.result.data, calls save() on each scheme, then saves its survey params with schemeCateId set and its work locations. None of them touches siteData, so SiteDatum rows are never written. The verification tests hide this. VerificationHost.storeSites fetches get_po_scheme from the test server, parses it with SchemeListModel and saves each site with schemeId stamped, and its own doc comment says nothing in the app does this. In this test file, listAndMapAgreeOnCompletedAndPendingWork and aScheduleTheBackEndRefusesIsNotStored call it before they edit site_info. The fix belongs in each sync loop, right after scheme.save(). There I iterate siteData.orEmpty(), so a scheme with no sites is skipped, set site.schemeId from the scheme and save, the same way the params get their scheme id.

Once the app stores the sites itself, storeSites becomes redundant. I remove it, its imports, and the calls here, in LinemanWorkFragmentTest and in linemanWork. The tests then run on sites the app really synced. LoginActivityTest should pin down that after login site_info holds 5001 and 5002 under 101, and 6001 and 6002 under 102.